When the web view loads an Alipay H5 payment URL, it starts its own background thread and calls the synchronous h5Pay with the order info pulled from the URL. We want the SDK's asynchronous, URL-based interception to drive payment, so the SDK owns the threading and the return URL still loads after payment. The top-activity lookup should also use the readable ActivityUtils API rather than an unclear helper.

Today handlePayUrl builds a PayTask on the passed activity and checks fetchOrderInfoFromH5PayUrl. If it finds order info, it spins up a raw Thread that blocks on payTask.h5Pay(orderInfo, true). When the result has a non-empty return URL, it posts back through activity.runOnUiThread to load it. That unmanaged thread is the weak spot. The SDK offers payInterceptorWithUrl(url, true, H5PayCallback), which takes the original URL and reports the result through onPayResult, so I'll hand the URL straight to it and move the existing result handling into the callback. I'll keep the fetchOrderInfoFromH5PayUrl check as the gate that decides whether we intercept and return true. I'll keep runOnUiThread too, since I can't be sure which thread the callback arrives on. Edge cases: an empty return URL still loads nothing, and a non-pay URL still falls through to super.loadUrl.

In loadUrl, the activity passed in comes from com.blankj.utilcode.util.a.P(), whose name is unclear. I'll use ActivityUtils.getTopActivity(), the same call other views are moving to, so the null-activity handling in handlePayUrl probably still needs a look. NewsDetailWebView has the same pay flow and gets the same treatment. A test should check that pay URLs are intercepted and return true, and that the return URL loads on the UI thread.